When a cloud-drive detail page cannot load, for example because the link points to a page that no longer exists, its loading dialog stays on screen for good. The user is stuck behind a spinner and gets no sign that anything went wrong. When loading fails, the dialog should close and the user should see a short loading-error message.

In YPDetailActivity, loadDetail shows the dialog through LoadingDialog.showLoading and then subscribes to the Retrofit call. The code comment says the dialog is closed only by onPageFinished in the WebView client. That callback runs only if the request succeeds and the page is then rendered. The error Consumer only passes the throwable to RxErrorHandler.logError, so on any network or parse failure nothing ever dismisses the dialog. The fix is to call LoadingDialog.dismissLoading first in that error handler, keep the logging, and then show a toast with R.string.loading_error so the failure is visible. I'm also updating the comment so it names the failure path.

I could move the dismissal into a shared finally-style hook on the Rx chain. But success deliberately waits for onPageFinished, not for the response, so only the error branch needs a change. A test should open YPDetailActivity with a link to a page that doesn't exist, grab ShadowDialog.getLatestDialog, and wait until that dialog is no longer showing.